Across the reader and account screens, calls that show or hide views pass bare numbers such as 0, 4 and 8 instead of the named visibility states. In the chapter download adapter this makes it hard to tell which indicators are hidden, which are removed from layout, and which are shown for each download status. A comment there even has to explain the numbers. I want these calls to state their visibility by name, so the code can be read and reviewed without memorising Android's values. What users see must not change.

In `DownloadChapterAdapter`, the row binding branches on `chapterDnldStatus`. The first branch is probably status "7", judging by the comment that the selection background applies only outside "7", "5" and "2". It uses the solid background and hides `freeFlag`, `pauseButton` and `downloadingFlag` with 4. Status "5" uses the pause background and shows `pauseButton` with 0. Status "2" shows `downloadingFlag` instead. The fallback branch hides both status indicators and then applies the red background when the chapter is selected. Every one of these calls passes a raw int, and the existing comment has to tell the reader that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. That comment is the real need here: the meaning lives in prose, not in the code.

I am swapping each literal for `View.INVISIBLE` or `View.VISIBLE` with the same value. The important mapping is 4 to INVISIBLE and not GONE, because these flags keep their space in the button layout. Collapsing them would shift the row contents. The `freeFlag` lines that use `isVip() == true ? 8 : 0` I leave as they are for this pass. The odd `freeMode` if/else with identical arms I also leave alone, since it is outside the scope of naming constants. The adapter overrides `getView`, so `android.view.View` is probably already imported. That needs a quick check, unlike the runnables that have to gain the import.

The same mechanical substitution applies elsewhere. `AddDownloadTabRunnable` and `MyDownloadTabRunnable` get GONE for the hidden grid and INVISIBLE for the tab underline. `ReaderAdVisibilityCallback` needs INVISIBLE for the placeholder and GONE for the ad logo. The monthly-plan adapters, the web action bar, and the loading, filter, dialog and report builders need the same treatment. Each literal has to be mapped by value, never by guessing intent.

Since the constants equal the old numbers, behaviour must be identical. A test should bind one row per status ("5", "2", the first branch, and a default status both selected and unselected). It should assert that `pauseButton` and `downloadingFlag` report exactly VISIBLE or INVISIBLE as before, and that the background resources are unchanged.